The submit pipeline's preparing step can only run by pushing its result into a collector that the caller supplies. The state flat-map works with flows, so it has no clean way to run this step. I want the preparing step exposed as a cold flow that yields its single resolution, like the other steps.

Today the only entry point here is the private suspend helper emitPreparedSubmit. It takes a HotFollowSubmitState.Preparing and a FlowCollector, then emits SubmitResolution.Prepared carrying the state and the result of prepareSubmitPlan(state.request). Because it is private and needs a collector, the flat-map cannot turn a Preparing state into a Flow of SubmitResolution. The submitting, default-audio, film-config restore and film-config write steps are each getting an internal flow wrapper, so preparing needs one too.

I will add an internal extension on HotFollowConfigRp that takes the Preparing state and returns flow { emitPreparedSubmit(state, this) }. I could instead make the helper itself internal, but that would hand collector plumbing to callers. Keeping it private, and exposing only a cold flow, matches the sibling steps. The flow has no catch of its own. An exception thrown by prepareSubmitPlan therefore propagates to the downstream .catch in SubmitStateFlatMap, which now builds Failed from the message, or an empty string when the message is null. Each collection re-runs the plan preparation. A test should pin down three things: exactly one Prepared is emitted, carrying the same state and the plan. A throwing plan surfaces as an exception from the flow. Nothing runs before collection.